When the receipt list in the multi-page receipt pager is replaced, pages can keep showing the old receipt, or be rebuilt even though their receipt did not change. Each page should show its current receipt after an update, and pages whose receipt is unchanged should stay as they are.

MultiPagerReceiptAdapter creates a SinglePageReceiptFragment for each Uri in items. update clears and refills the list and signals a full change. It does not override getItemId or containsItem, so the adapter probably falls back to position-based IDs. A fragment therefore stays tied to its position, not to its receipt. After a full change, a position whose Uri changed can keep its old fragment. The doc comment's "may be rebuilt" admits this.

I plan to key pages by the Uri itself. getItemId returns the item's hashCode as a Long, and containsItem checks whether any current item has that hash. Fragments whose receipt is gone are then dropped, and unchanged receipts keep their fragment. Duplicate Uris in the list, or two different Uris with the same hash, would share an ID, and I accept that risk. I also reword the doc comment to match. A test should update the list with one Uri swapped and check that only that page gets a new fragment showing the new Uri.